Every fragment in the partner app opens the shared "customerpp" preferences file with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. ProjectFragment does this twice, and the same pattern runs across the other fragments. The mode should be written out by name everywhere, so the intent is obvious and the code is consistent. Behaviour must not change.

In ProjectFragment, both getProjectList and getProjectDetails call getActivity().getSharedPreferences("customerpp", 0) and then read Client_Server_URL, auth_token and cloudCode for the Retrofit call. The literal 0 equals Context.MODE_PRIVATE, so the only problem is readability. AboutMeFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. EnquiryFormFragment probably already has that import, since its hunks add none. Pulling the file name and mode into a shared helper would go further, but that touches every call site's structure. A like-for-like constant swap keeps the change mechanical and easy to review.

Because the constant's value is 0, there is nothing new at runtime. Files written earlier stay readable, and no migration is needed. No new test is needed beyond the existing ones. At most, a check could confirm that the session values written at login are still read back through the "customerpp" file. I still need to search the remaining fragments and activities for any leftover literal 0 modes so the codebase ends up uniform.